On the main screen and the begin screen, every hardware key is swallowed. Volume keys do nothing, so users cannot adjust the volume while these screens are open. The back key should keep its current hint-then-exit behaviour, and all other keys should work as normal.

MainActivity overrides dispatchKeyEvent, and BeginActivity overrides onKeyDown. Each runs its back-key logic, which shows a hint and calls System.exit(0) on a second press. After that, both return true for every key without looking at which key it was. So volume and every other key are reported as consumed and never reach the default activity handling. The fix is to return true only for KEYCODE_BACK and hand every other key to super.dispatchKeyEvent or super.onKeyDown. I could wrap the back logic in an early return, but keeping the existing structure and changing only the final return is the smallest edit, and the back path stays untouched.

One thing still needs a look: whether the back branch reacts to both ACTION_DOWN and ACTION_UP in dispatchKeyEvent. If it does, that is existing behaviour and I'm not changing it. The tests should check that a volume-up key returns false from each activity, so it goes on to the default handling, while the existing back-press tests keep passing.